The resource manager interface now belongs under the core application package instead of the app-level application package. Repositories, including the support repository here, still import it from the old location. They need to reference the new location so the project compiles against the relocated interface.

This repository file imports IResourceManager from bz.epn.cashback.epncashback.application.resource. Its neighbours (error parsers, preference managers, AppDatabase, SupportTicketDAO) all stay where they are. The interface itself is moving into a core.application.resource package, probably so it can be shared beyond the app module. Once it moves, the old import no longer resolves. The fix here is just pointing the import at bz.epn.cashback.epncashback.core.application.resource.IResourceManager. I could leave a deprecated alias at the old path instead, but Java has no type aliases, and a forwarding subinterface would split the type. So I'm updating every import directly.

Many other repositories use the same import: geo, actions, offline, shops, promocodes, orders, stores, auth and others. They all need the identical one-line change. Usages inside this file stay untouched, because only the package changes. I still need to check that nothing else imports the old path. A clean compile is the real test here. Beyond that, existing repository tests that inject a resource manager should keep passing unchanged.